The task detail screen's view setup casts the result of every `findViewById` call explicitly, for example `(TextView)` and `(AppCompatButton)`. The IDE and lint flag these as redundant casts. They add noise to a long block of near-identical lines and make the real lookups harder to read.

We want the view binding in this screen to read cleanly, without the redundant casts. It should match the same tidy-up being made across the other activities and fragments. The screen must behave exactly as before: same views, same listeners, same behaviour.

In `initializeViews`, each view field is assigned from `findViewById` with an explicit cast in front. There are about twenty text fields, the two comment `EditText`s, the `LinearLayout`s `btnLayoutView` and `default_focus_view`, and the `AppCompatButton`s `btnCancel` and `btnSave`. Click listeners are attached to `txtDocument` right after its own assignment, and to the two buttons and `txtPriority` right after the remaining assignments. The casts are left over from when `findViewById` returned a plain `View`. The method is now generic over the view type, so the compiler infers the target from the field being assigned. The casts no longer do anything and are only reported as redundant.

The fix is to drop the cast and keep the assignment as it is. I prefer this to any larger restructuring the code might invite. View binding or a helper that looks views up by id would change behaviour and touch layouts, while this tidy-up should be purely cosmetic. The same kind of edit goes into the other screens at the same time, so the codebase stays consistent. That includes `MyTaskActivity`, `SearchTaskActivity` and the report and owner-list fragments.

The main case to watch is where inference has no target type. If a `findViewById` result were used directly in a chained call or passed to an overloaded method, removing the cast would infer `View`. That could fail to compile or pick a different overload. In this method, every lookup is a plain assignment to a typed field, so inference is unambiguous. The listeners are attached through the fields afterwards, not on the lookup expression.

Type safety at runtime is unchanged. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails at the same line as before. I still need to confirm that each field's declared type is exactly what the old cast named, or a supertype of it. If a field were declared more broadly than its cast, the inferred type would follow the field instead. For plain assignments that is harmless, but worth a glance. The project's compile SDK and support library also need to be recent enough for the generic signature. Given that the other files make the same change, that is probably already true.

No new test logic is needed beyond making sure the module compiles cleanly without redundant-cast warnings in this method. A smoke check of the task detail screen should confirm it still behaves as before. The screen should open and every field should populate. Tapping the document link, priority, Cancel and Save should still trigger their handlers. An instrumentation test that launches the activity and asserts these views are non-null and clickable would pin down that the cleanup changed nothing observable.